Two parameter lookups in ParamManager misbehave. Fetching a parameter's child values returns the standby values instead of the child values for the given parent. Looking up a global parameter link crashes with a null pointer when the server has no link for that type. Child lists should be correct, and a missing link should come back as no link.

getParamChildValue takes a paramId plus a parentField and parentId and passes all four arguments to ManageReportService. However, it calls the remote method "getParamStandbyValue", which is probably a copy-paste slip from a neighbouring method, so callers receive standby values. The fix is to invoke "getParamChildValue" with the same argument array. I still need to confirm that the service exposes that method with a matching four-string signature and returns a nested list of strings.

The global link lookup reads paramLink.getRefid() directly. If remoteInvoke returns null, that throws before the intended "absent" handling can run. The comment already says a link without a refid counts as absent, so a null link should be treated the same way and return null. Short-circuiting with a null check keeps the contract that any non-null result carries a usable refid. Tests should cover three cases: the child lookup calls the correct remote name, a null remote result returns null, and an empty refid also returns null.